When a request's header object gives the content type under a differently-cased key, such as "Content-Type", the body is built with the default type instead. It falls back to JSON, or to form-urlencoded when dataType is "form", and the caller's charset is lost. HTTP header names are case-insensitive, so any casing should be honored.

Right now assembleBody reads the media type with optJSONObject("header")?.optString("content-type"). That is an exact, case-sensitive key lookup on the JSONObject. A caller who writes "Content-Type" or "CONTENT-TYPE" gets an empty string. The takeIf filter then drops it, and the code falls back to the default type. That sends the wrong content type and can also pick the wrong charset for toByteArray, since the charset comes from the parsed media type.

I'll scan the header object's keys and take the first one that matches "content-type" ignoring case, then read its value. If none matches, or the value is empty, the same defaults apply as today. Lowercasing the whole header object would work too but copies it for one lookup. If two keys differ only by case, the first in iteration order wins, which is arbitrary but acceptable.

A test should send "Content-Type: text/plain; charset=ISO-8859-1" and check both the body's media type and its encoded bytes. It should also check that a missing header still gives the defaults.